When a peer connects to a receiver and hangs up before sending the file list, neither the phone nor the TV receiver screen shows the user what went wrong. Both should show a toast naming the error, such as the EOFException, so the user knows the transfer failed.

Right now the error branch in reconnectTransferTask for FileSendReceivedActivity, and in reConnectTransfer for FileSendReceivedTvActivity, passes the caught error to o_2 with selector 4 on the UI thread. The phone screen also hides tvCounter and shows dots first. Selector 4 probably does not toast the error text, so an early hangup gives no visible message. I am switching both call sites to selector 6, which probably toasts the error. I am not changing what selector 4 does, because other callers of o_2 probably rely on it. Both screens must change together, or they will behave differently.

The test loops over both activity classes. For each one it resets ShadowToast, starts the screen as RECEIVER, opens a Socket to loopback on the port and closes it at once. It then waits until the latest toast text contains "EOFException". String.valueOf guards against a null toast. After each run I bind a fresh free port, because the earlier receiver may still hold the old one.